The injection factory classes in the data, domain and base modules are declared inconsistently. Some implement a plain Provider, and some use unclear or non-standard Provider types. They should all present themselves as Dagger factories with standard javax.inject providers. That keeps the dependency graph uniform and lets the component treat every factory the same way.

Today WalletRepositoryImpl_Factory implements Provider<WalletRepositoryImpl> from javax.inject. It holds a Provider<AuthorizedApiService>, and per its comment each get() builds a new repository, with any scoping left to the caller. The sibling factories differ. Several implement a raw Provider taken from a u6 package. ThemeManager_Factory implements something named a_2. LogoutUseCase_Factory imports an inject.Provider. The intent of those odd types is unclear. The common need is for every generated factory to implement Dagger's Factory marker, which extends javax.inject.Provider, so they all look alike to whatever wires them together.

For this class the fix is small. I import dagger.internal.Factory and change the implemented interface to Factory<WalletRepositoryImpl>. The field and constructor keep their javax.inject.Provider types, and the unscoped get() behaviour described in the comment stays as it is. Because Factory is still a Provider, existing callers that hold it as a Provider should keep compiling. The other files that reference the u6 or a_2 types still need a look so that nothing is left pointing at them. A compile of the whole graph is the real test. A small unit check could confirm that two get() calls return distinct instances, which pins down that the factory stays unscoped.